In the scoreboard lines editor, pressing Tab on a partly typed objective or player name fills in the first match. Pressing Tab again does not go on to the next name that starts with what was typed. It is wanted that repeated Tab presses step through every match for the typed prefix and wrap back to the first, so users can reach any of several matching names.

Today SuggestingEditBox.keyPressed asks NameSuggestion.complete for a completion of activeSegment(), with a cycle counter. After the first pick, though, the active segment is already the picked name, "cjkills". Matching now runs against the full name and not the typed "cj", so "cjlaps" no longer fits. The pre-pick value is saved as cycledFrom, but only after the replacement, and only so the ghost text can be built from it; the completion lookup never reads it. My fix picks the basis before calling complete: when cycle > 0, it is cycledFrom, and otherwise the current value. When separator is not '\0', I cut it down to the active segment with NameSuggestion.segment. This reuses the state the ghost logic already keeps, so there is no second copy of the typed prefix to keep in step.

The case with no match has to keep falling through to the default key handling. For wrap-around I count on complete treating cycle modulo the number of matches. That is probably the case, but I should check it. In the test I add a second objective, "cjlaps", type "cj", press Tab three times and record the value each time. I expect "cjkills", "cjlaps", "cjkills", which proves both the stepping and the wrap. The later "/D" Tab step should still pass unchanged.